The cart store's methods use parameter names that do not describe what callers actually pass. Names like shopId, openId, dishId, num, show and isConfirm suggest a different API from the one it implements, which works with entity ids, seat codes, order ids, cart forms, cart times and an A/B-tag request flag. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. Almost every argument is a String, so the compiler cannot catch that. The names should match the cart API contract exactly, and nothing about how calls are forwarded should change.

CartStore implements CartApi and forwards every call straight to a delegate, passing the arguments in the order it received them. Forwarding is purely positional, so the current names have no effect at runtime. They matter because they are the documentation a caller sees. Right now they describe something else. modifyCart reads as taking a shop id, a dish id, an open id and a quantity. confirmOrder reads as taking an inviter, a selling id, a shop name and a logo. callService starts with name and textContent. None of that matches the cart-form, entity, seat-code and order-id parameters the API works with.

The naming is dangerous because nearly every parameter is a String. A caller who trusts the CartStore signature and passes a dish id where a cart form belongs gets no compile error. The delegate receives the value in that slot and acts on the wrong meaning. The booleans have the same issue. modifyPrecart calls its flag show, modifyCartWithTag calls it replace, and getRecommendMenus calls it isConfirm, but the first two flags probably request an A/B tag and the last one probably means "is pre-cart". A reader could easily invert or misuse them.

I'll rename parameters only and keep every method's arity, types and argument order, so the forwarding stays as it is. I considered reordering parameters to something more natural, or wrapping the string groups in small value objects. Either would break every caller and the CartApi contract, which is a bigger change than this calls for. The aim is for CartStore to read exactly like the interface it implements. I'll check each name against the CartApi declaration, and probably against the delegate's implementation too, rather than trusting my memory. The renames should be: entityId for the shop identifier, seatCode and orderId where openId, userId or uid sat, cartForm or cartForms for the cart payload, cartTime in checkCartChange and the confirm methods, isPrepay, peopleCount and memo in the two confirm methods, seatId as the last argument of callService, and requestAbTag and isPreCart for the booleans.

confirmOrder and confirmOrderWithPrepay take the same eight String parameters and differ only in the callback type, so I'll give them identical names to make that visible. checkCartChange's old shopId sits in the position that becomes cartTime. That is a real change in meaning, so I'll confirm against the interface that the first slot really is a timestamp and not a shop id.

The doc comment on modifyCartWithTag still talks about a replace flag and num passed as a string. After the rename neither name exists in that signature, so the comment no longer matches. It needs a look, and probably a rewrite that describes the requestAbTag flag. I also need to check that no caller relies on the old names through reflection or generated bindings, and whether any docs or call sites copied the misleading names and need the same fix.

A test should pin down that forwarding stays positional and complete. For each method, call CartStore with distinct sentinel strings, a known boolean and the callback, then check with a mock delegate that each value arrives at the same index on the matching delegate method. That matters most for the all-String methods, because swapped arguments there would compile silently. The eight-argument confirm methods and the five-argument modifyCartWithTag are the most likely places for such a swap.